Click handling is split across two separately imported `SafeClickListener` base classes, one in the `click` package and one in the `listener` package. Their names say little about what they guard against. Every screen should rely on one clearly named base for repeated-tap protection, so tap behaviour is consistent and easy to understand.

Today `WorkDeleteClickListener` extends `listener.SafeClickListener` and overrides `onViewClick` to call `view.confirmDelete(position, model, workType)`. The search widgets, `InputFocusClickListener` and `TagPanelClickListener`, import a different `SafeClickListener` from the `click` package. The base is probably there to swallow rapid repeat taps. That matters most here, where a double tap could raise the delete confirmation twice. Having two same-named bases invites drift in that behaviour.

Renaming just one base would leave the split in place. So I am moving every subclass onto a single `listener.DebouncedClickListener` whose hook is `onDebouncedClick`. Each handler body stays exactly as it is. The hook is abstract-style, so any subclass I miss fails to compile rather than silently losing its handler. Once no subclass is left, both old bases can probably go, but that still needs a look. A test should pin down two things: the first tap reaches `confirmDelete` with the bound position, and an immediate second tap is suppressed.